Restoring files from the trash can silently overwrite a file that now sits at the original location, so a newer file with the same name is destroyed. Restore should leave any existing file at that path untouched and keep the trashed copy in the trash. Separately, after returning to the trash screen, a selection that survived is not reflected in the toolbar and action buttons.

The restore path in the background task recreates the original parent folders and then calls renameTo from the trashed file to the original path. It removes the database row when renameTo returns true. On many filesystems renameTo replaces an existing target, so a file the user created there since the delete, or a restored twin, gets lost. I want a check that the original file does not exist before the move. When that check fails, renameTo is never called, the row stays, and the file stays in the trash, the same as any other failed move. The adapter's single-item restore needs the same guard, and the rename paths elsewhere need the equivalent check. The mkdirs call can stay as it is; making folders replaces nothing. There is a small window between exists() and renameTo, but it is far narrower than today's unconditional overwrite.

In onResume, _loadTrashedFiles rebuilds the views on the UI thread, and that probably resets the selection toolbar. If selectedFilesList is not empty, I call _onSelectionChanged with its size right after the reload so the toolbar and buttons come back. Tests should cover restoring when the original path is occupied: the existing file's contents stay unchanged, the trashed file and its row remain, and a normal restore still succeeds.